The grid-sizing code in FolderActivity holds the result of utils.getFolderGridLayout() in a variable with a misspelled, misleading name: "gridColoumnSize". It carries both the column count and the row count. One use also has a stray space ("gridColoumnSize. y"). This makes the cell-size calculation harder to read and maintain. The variable should have a correctly spelled name that reflects both dimensions, and the stray space should go, with no change in behaviour.

The method gets a Point from utils.getFolderGridLayout(). It uses x as the column count and y as the row count. For each axis it takes the gridView's measured width or height, subtracts (count + 1) times the spacing, and divides by the count to get cellDimensions. It then passes x to setNumColumns and cellDimensions.x to setColumnWidth. The local is called gridColoumnSize, which is misspelled. It also suggests only columns, although y is used as rows. The height expression has the odd "gridColoumnSize. y" with a space before the field. I'll rename the local to gridSize in all its uses and close up that gap. A name like gridDimensions would also do. I'm avoiding anything like "columnSize" because the Point holds both axes.

The variable is local to this method, so no other code depends on its name. The arithmetic, the integer division and the divide-by-zero risk when a count is zero all stay exactly as they are. The comments already describe those. This is a pure rename, so no new test is needed. The existing behaviour to keep is that cellDimensions and setNumColumns produce the same values as before. A compile and a quick look at the folder grid should confirm that.